The adapter and listener callbacks in the device screens use placeholder parameter names such as arg0, arg1 and arg2. This makes getView and the touch, click, item-selected and scroll handlers hard to read, especially where rows are cached by position. The parameters should carry their conventional Android names so the code explains itself. Behaviour must not change in any way.

In AddAdapter.getView the parameters are named arg0, arg1 and arg2. The body checks whether arg1 is non-null and carries a tag equal to arg0. If so it hands that view back. Otherwise it inflates a new row, tags it with arg0, sets the port default at position 2, sets password masking at position 4, and indexes m_ItemNameArray with arg0. Anyone reading this has to work out that arg0 is the position and arg1 is the recycled view, which is exactly what the doc comment about reusing rows is describing. I rename them to position, convertView and parent, matching Adapter.getView, and update every use in the body.

This is a pure rename, so the tag check, the inflate call and the position branches stay the same. The same cleanup applies to InitAdapter.getView, to the spinner adapters and onItemSelected, onClick and onTouch handlers in AddDeviceWindow, and to the scroll listener in DeviceWindow. I keep each rename local to its method so nothing changes meaning. The onNothingSelected parameters keep their arg0 name, since the method never uses them. There is no behaviour to pin down with a new test. A build plus the existing checks that typed text survives a relayout should be enough.